The upload handler is written against the HTTP client through single-letter types and methods (d.ab, ac, ad, w, x and calls such as a(), d(), h()). Its imports also point at the old core and response package layout, and it reads the app-wide response validator from the per-request config. It no longer lines up with the rest of the networking layer, which now uses the standard okhttp3 names and the new http/request packages. Please bring the upload handler in line so it compiles with the rest of the library. Multipart uploads, raw-file uploads, response handling and validation must behave exactly as they do today.

Today this handler overrides prepare and handleResponse using client types whose names are unclear: ab.a_2 as the request builder, ac for a request body, ad for the response, w for a media type, and x with x.a_2 for the multipart body and its builder. The calls are single letters too. a(...) does several jobs depending on the receiver, d() is the success check and h() reads the body. The imports pull HttpRequest and ResponseValidator from a core package and HttpResponse and ResponseStatus from a response package. The app validator comes from request.getConfig().getAppValidator(). The sibling classes are moving to okhttp3 and to the http and request packages. HeaderInterceptor now implements Interceptor and OkHttp3Util builds an OkHttpClient. The listener interfaces are being renamed to RequestListener with onIntercept and onStart. This class has to follow or it stops compiling.

I read each old call by its role and map it to the named okhttp3 API. ab.a_2 becomes Request.Builder. w.a(...) becomes MediaType.parse("multipart/form-data") and ac.a(type, file) becomes RequestBody.create. x.a_2 with x.e_4 becomes MultipartBody.Builder with setType(MultipartBody.FORM). The two-argument and three-argument a(...) calls become addFormDataPart, and the builder's terminal a() becomes build(). Attaching the TaggedBody to the request builder becomes post. On the response side, d() becomes isSuccessful() and h() becomes body(). I keep the structure and order of every branch as it is. That way any difference in behaviour can only come from a wrong mapping, not from a rewrite.

For the validator I switch to NetworkManager.getAppValidator() instead of going through request.getConfig(). The rest of the layer is treating the app-wide validator as global state. Leaving this class on the per-request config would tie it to a config accessor that other code is probably moving away from. That still needs a look in HttpRequest before I rely on it. I do not introduce a wrapper around okhttp3 to hide the names. The other files use okhttp3 types directly, and a wrapper would only add another layer to keep in sync.

Edge cases stay as they are. A null upload file, or one that does not exist on disk, is skipped without an error. A missing upload file type still throws NullPointerException. With a field name set, every param goes in as text through String.valueOf, so a null value is sent as "null". The file part still comes last. Without a field name the raw file is the whole body and params are left out. In handleResponse a failed success check returns with the result untouched. A failed body read only prints the trace and status keeps its previous value. The app validator still runs before any API validator. I should also check whether okhttp3 can hand back a null body() here. It probably cannot for a call response, but the catch already absorbs that case.

Other code must agree. BaseRequest.prepare probably needs the Request.Builder signature for this override to compile. TaggedBody has to extend okhttp3's RequestBody so post accepts it. NetworkManager must expose getAppValidator statically. ResponseValidator and HttpRequest must actually live in the request package and HttpResponse and ResponseStatus in http. I still need to look at each of these.

A test should pin down what a request carries after prepare. With a field name set it should be a FORM multipart body with one text part per param, in map order, followed by the file part under the field name and file name. Without a field name the body should be the raw file. In both cases the body should be wrapped in a TaggedBody carrying the request tag and sent by POST. On the response side, an unsuccessful response must leave result unchanged. A successful one must set body and Success. The validator must be taken from NetworkManager and not from the request config.